The remove-member and remove-category confirmation dialogs in CategoryDetailsActivity build their AlertDialog through single-letter Builder methods (a, b) whose purpose is unclear from the call site. It is hard to tell which call sets the title, which sets the message, and which creates the dialog. These dialogs should read with the standard descriptive Builder calls for title, message and creation, and their behaviour must stay exactly as it is now.

In both dialog paths of CategoryDetailsActivity (the "all members selected in an existing category" case and the partial-selection case), the builder chain opens with a(titleRes) followed by b(message). After the button setup, the code calls builder.b() to produce the AlertDialog. The letter a is used both for the title and for the positive button, and b is used for the message, the negative button and creation. So which call does what depends entirely on the argument types, and a reader has to work through overloads to follow it. I am renaming only the calls whose meaning is plain from their arguments. The title becomes setTitle, the message becomes setMessage (one path passes a resource id, the other the computed message string), and the final zero-argument b() becomes create(). The same renames are being made in the other activities that build these dialogs.

I am deliberately leaving the button calls b(R.string.cancel, null), a(..., listener) and the trailing a() in the chain untouched. Renaming them depends on knowing exactly which overload each one is, and the bare a() in particular is unclear to me, so I would rather not guess here. The Builder class still needs a look to confirm that setTitle, setMessage and create exist with int and CharSequence overloads and return the Builder so the chain still compiles. A test should check that each dialog still shows the same title, message, cancel and confirm buttons, and that confirming still removes the category or the selected members.